Clean up redundant casts on view lookups in the personal center screen. Calls like findViewById now return a generic type that is inferred from the assignment target, so the explicit (TextView) and (ImageView) casts add noise, and lint or the IDE flags them as redundant. The screen must behave exactly as it does today. The same tidy-up applies to the other activities and dialog helpers that use this pattern.

In PersonalCenterActivity the init code casts findViewById results before assigning them to tvQQ, tvWX, ivUserPic and tvNickname. Later, when user details load, it does the same for the local ImageView iv that receives the avatar. With the generic signature of findViewById, the compiler infers the type from the field or local on the left. That makes these casts redundant. They only produce warnings and clutter. The rlQQ and rlWX lookups already have no cast, so the file is currently inconsistent.

I'll remove the casts and keep every assignment target as it is, so the inferred type stays TextView or ImageView. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for a purely cosmetic goal. I'll leave the inline casts such as ((TextView)findViewById(...)).setText, because there is no assignment there for the compiler to infer from. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. That assumes the compile SDK provides the generic findViewById, which probably holds since other files are getting the same treatment. The same edit goes into TipDialogUtils, RegisterActivity and ReminderDialogs. No new test is needed beyond confirming that the build compiles and the screen still shows the nickname and avatar.